The home screen code still talks to its list rows and the banner's rolling toggle through Java-style calls such as getViewtype() and setEnable(...). Those types now expose ordinary Kotlin properties, so the callers should read and assign them directly. Behaviour has to stay exactly as it is: item matching in the diff, refreshing rows after the chat reconnects, and pausing or resuming the banner's rolling.

ConnectHomeFragment calls accessor methods in four places. The DiffUtil item callback compares getViewtype() of the old and new rows. The reconnect handler waits 500 ms and then calls notifyItemChanged on every row whose getViewtype() is 2 or 1. onPause and onResume call rollingEnableDelegate?.setEnable(false) and setEnable(true) on the adapter cast to ConnectHomeAdapter. The row type and the delegate are probably moving to Kotlin properties named viewtype and enable. The banner view holder still sets rollingEnableDelegate through setRollingEnableDelegate(...) in the same way. So I switch these calls to property reads and writes instead of keeping wrapper methods around.

The logic does not change. The same-item check still compares view types only, so the existing caveat about duplicate view types confusing DiffUtil still applies. The refresh still targets view types 2 and 1, and the safe-call chain still does nothing when the adapter is not a ConnectHomeAdapter. Other callers of getViewtype() or setEnable in the project need a look so they migrate too. A test should check three things: rows with the same viewtype count as the same item, only rows of types 1 and 2 get notified after reconnect, and pause and resume flip enable to false and true.